The Robolectric test host can launch the app, play a station and tap through screens, but it has no way to take the device off the network or bring it back. That leaves the app's offline behaviour untested: the "No internet connection" banner, stopping the sleep timer, and syncing again when the network returns. Tests need a simple way to toggle connectivity the way Android reports it. Some tests also need to tap a view without the host draining pending work right after the click.

Today AppHost in com.app.radio covers launching the app, finding fragments, tapping text and typing into search bars. Nothing in it touches connectivity. The app probably learns about network changes through a receiver for ConnectivityManager.CONNECTIVITY_ACTION and then reads the active network info. So a test has to do two things: change what ConnectivityManager reports, and send that broadcast. I want a single helper that takes the HomeActivity and a connected flag. For connected, it builds a CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo. For disconnected, it uses null. It sets that on the shadow ConnectivityManager, broadcasts the action, and then idles.

One edge case is that app code may ask either the application context or the activity for the connectivity service. Under Robolectric those may hand back separate shadow instances, so I set the active network info on both rather than trust one. I send the broadcast from the application so that a receiver registered on either context should get it. After that I idle, so the banner, the sleep-timer handling and any resync have run before the test asserts.

tap always idles after performClick. A test that wants to look at state before the main looper drains can't do that today. I'm adding a thenIdle parameter that defaults to true, so every existing caller keeps its behaviour. The offline test should pin down three things. Going offline shows "No internet connection" and clears SleepManager's sleepTimer. Coming back online hides sleepRelativeLayout. Once keyLastSynchronisation is forced stale, coming back online also triggers a new sync.